Several screens use parameter and local names that say the wrong thing, such as content2, points2, page0, tp2, five, now, right and app. In the hospital binding screen, hero calls the value it hands to HospitalArt "domain", and actions calls its container "content2", although the buttons go into the hero card and not into content. I want every such name to say what the value is, with no change in behaviour, so readers stop misreading these methods.

In MyHospitalView, hero builds a gradient card, adds it to content straight away, and passes its first int to new HospitalArt(a, domain) to draw the illustration. "domain" says nothing about what that int picks, and it has no other use in hero. It is probably a badge or variant selector for the art, so I will call it badge. Before I settle on that, I still need to check what HospitalArt's own constructor parameter is called. The other trap is actions(LinearLayout content2). Its comment says it adds the binding entry points to the given container "rather than to content", so they land in the hero card. Yet the name content2 reads like a second copy of the content field, which invites someone to "fix" it back to content. I will name it box, which is what hero calls the card it returns. Then the scan button and the code and photo tile row visibly go into the card.

This is a rename only. Both uses inside actions have to change together, and so does the HospitalArt argument inside hero. No signature is used by reflection, and both methods are private, so callers need no change. I will do the same kind of rename in InviteView, TimelineView, AlbumView and ApptTab, where names like page0, points2, tp2, five, now, right and app hide what the values are. I must check that no new name shadows an existing field. I doubt "st" in ApptTab does, but I will confirm.

No test should see any difference. Things to confirm: the code still compiles, the scan button and tile row still show inside the hero card, and the top margins of 18 and 12 are unchanged.